GET requests assemble their query strings from raw parameter values. Any value containing characters such as "&", "=", "+", spaces or Chinese text breaks the query string or reaches the server altered. A city like "Hong Kong" or "北京" should arrive at the server whole.

In HttpService, the GET helper walks the params map and appends key, "=", and params.get(key) followed by "&" straight into the URL before building the HttpGet. Nothing is escaped. A space may make the URI invalid, and an "&" or "=" inside a value splits it into extra parameters. Non-ASCII text depends on how the client happens to handle it. The fix is to pass each value through URLEncoder.encode with UTF-8, using String.valueOf because the map values may not be strings and could be null. UnsupportedEncodingException cannot really occur for UTF-8, so I rethrow it as a RuntimeException instead of changing the method signature. Keys stay unencoded, since they are fixed ASCII names.

HttpsService builds its POST form body with the same pattern, so it needs the same encoding. A test should send a weather lookup with "Hong Kong" and with "北京&x=1" and check that each arrives as one intact value. It should also save user info with "a+b@example.com" and "小&美" and check that both are stored exactly as sent.